Many places that need the signed-in user's id call a helper class with the unclear name `a_2` from the fastjson deserializer package. The name says nothing about its purpose, so call sites are hard to read and grep. It should get a descriptive name, and every caller should keep working the same way.

In `AppEngineManager`, `rtcAgoraAdapter.joinRoom` gets the local uid from `a_2.c(KSAUserInfoController.Companion).toInt()`. The same call appears in `RtcCloudServiceImpl`, `UserInfoUtils.getCurrentIdLong`, `HomeFragment`, `MeFragment`, `BaseRoomActivity`, the TUIChat view-model extensions, the invite callback and the Java `UserInfoProfileAction`. The name `a_2` is unclear, so readers can't tell from the call what it yields. I'll rename the class to `OutlinedAppHelpers` and keep it in the same package and its method `c` unchanged. Then the only thing that changes at each call site is the class reference, and behaviour stays identical.

I could swap callers over to something like `UserInfoUtils.getCurrentIdLong`. But that helper only wraps the same call, and rerouting everything widens the change. Every import and fully qualified reference has to move together, including the two inline ones in `MeFragment`, the Java import and the comment in `RtcCloudServiceImpl`. A full build is the real check that no reference to `a_2` is left.